The auto-downloading image view has three bugs. When it sizes itself from its height, the width comes out wrong for any aspect ratio other than 1. It can crash when converting a drawable that has no intrinsic size. After the image URL changes, it can keep showing the blurred bitmap from the previous image. Each case should behave correctly.

In onMeasure, the width-driven branch sets h = w / xyScale, so xyScale is width over height. The height-driven branch then computes w = h / xyScale, which inverts the ratio. It should be h * xyScale. When the ratio is 1 nothing is visibly wrong, so a test should measure a view with a non-square scale under a fixed height and check that width equals height times the scale, rounded.

drawableToBitmap already catches OutOfMemoryError and returns null. A drawable with no intrinsic size probably reaches Bitmap creation with zero or negative dimensions and throws IllegalArgumentException, so I catch that too and return null. The caller already treats null as "build no shader", so I only update its comment to name this case. The alternative is checking the dimensions up front, but catching the exception also covers other invalid sizes and keeps the existing null-return contract.

When a new URL is set, setSource clears the stored bitmap but not the blur bitmap, so a stale blur can survive. I clear it next to setSource. Tests should show that a drawable with no intrinsic size gives null rather than an exception, and that changing the URL drops the blur bitmap.